The forum home pager's pages lack one shared base type. Each page should carry its tab id and title, go back to the top when its tab is tapped again, react to being shown or hidden, and stop taking app events once the tabs are rebuilt.

Today ForumPagerAdapter holds a List<TabFragment>, and setFragments takes one. A null argument keeps the current list, and a non-null one replaces it. SlidingMenuHelper.getTabFragment also returns TabFragment. I am introducing ForumTab, a ScrollableFragment subclass that holds the tab id and title. It scrolls to top in onReselected, unregisters from EventBus in release, and routes both setUserVisibleHint and onHiddenChanged into onVisibilityUpdate. BaseFragment and BaseListFragment will extend it, so every page the pager receives is a ForumTab.

I am retyping the adapter's field and setFragments to List<ForumTab> and changing the import. The other option was to keep TabFragment and cast at each call site. Retyping keeps the pager, the menu helper and the page bases on one type. Every caller that builds a list for setFragments has to switch to the new type. I still need to check whether anything else uses TabFragment, and to make sure release is called on pages dropped when the list is replaced. A test should pin down that null keeps the list, that replacing it changes the count, and that a reselect on the current page scrolls it to the top.